The search tests run Robolectric on an oversized virtual screen, 800dp wide by 4000dp tall, so every list lays out all of its rows at once. That hides how the app behaves on a real phone, where lists scroll and recycle their rows. The tests should run on a typical phone-sized screen and still check every character the search result shows, in order, including rows that only appear after scrolling. A list that drops or repeats entries once it scrolls should then fail the test.

SearchTest is configured with the qualifiers "w800dp-h4000dp". At that height each RecyclerView inflates its whole adapter, so `rows()` returns every item. The character-list assertion on `result.character.list.rows()` therefore passes only because the screen is unrealistically tall. If I switch to "w360dp-h640dp", a normal phone size, the character list probably no longer shows all three of 迪卢克, 班尼特 and 温迪 at once. Reading only the attached children would then see just part of the list, or see the rows in an order that no longer matches adapter order once views are recycled.

I'll add a private extension, `scrolledRows`, on RecyclerView. It reads the rows currently attached, keys each result by `getChildAdapterPosition` in a sorted map, then checks `canScrollVertically(1)`. If the list can still scroll, it calls `scrollBy(0, height)` and repeats. Once the list can't scroll further, it returns the map's values. Keying by adapter position means rows seen twice across overlapping pages are counted once, and the result comes back in adapter order rather than child order. Scrolling by the view's own height makes sure no row is skipped between reads. I'll keep the per-row reader as a lambda so the binding-specific extraction stays at the call site. One edge case: if a row is still attached during layout changes, it may report `NO_POSITION`. With the view laid out and idle this probably doesn't happen, but it is worth watching.

Only the character list needs this. The basic-info checks index `rows()[0]`, and the first row stays visible on a small screen. The other lists in the file, such as abyss, still need a look to confirm they fit in 640dp or belong at the top. The test should pin down the full list of names and constellations in order on a phone-sized screen.